The lock screen view has a method called hideErrors that actually cancels the fingerprint scan and clears pending delayed icon updates. The name misleads anyone reading the presenter or the view contract. The method's name should say what it does, so callers understand that calling it stops fingerprint listening.

In LockScreenFragment, hideErrors takes the helper's cancellationSignal, cancels it when it is non-null, and per its doc comment drops everything queued on iconHandler so that no delayed fingerprint UI update runs afterward. The presenter calls it in three places: in stop(), in DeviceUnlockSubscriber.onStart before showProgress, and after a fatal fingerprint error once setFingerprintActive has been called. In every one of these the intent is to end the scan, not to clear error text, so the name is the problem.

I'll rename it to stopFingerprintListening in the LockScreenView interface, in the final override in the fragment, and at all three presenter call sites. I'll also update the iconHandler comment, which names hideErrors alongside showFingerprintState. Behavior doesn't change. Any test doubles or mocks of LockScreenView probably need the same rename. Tests should check that stop(), unlock start, and fatal errors each still trigger this call.